Tapping a saved favourite in the manage-favourites list should open a screen to edit it, and today nothing usable appears. The user should see an "Edit favourite" screen with the favourite's name and address filled in. They should be able to rename it, with names limited to 1 to 30 characters: a longer name shows "A name has 1 to 30 characters" and keeps Save disabled. Saving should update the favourite on the server, close the screen, and show the new name in the list. Delete should ask for confirmation, then remove the favourite on the server and close.

Right now a tap on a row in ManageFavouritesFlowActivity starts AddFavouriteFlowActivity. That activity is a plain AppCompatActivity, and all it does is set its layout. Its doc comment says it is started with the favourite in EXTRA_NAVIGATION_PARAMS and that AddFavouriteNavigatorImpl drives its nav host. But nothing passes those params to the navigator, so the edit destination is never reached. The data layer falls short as well: FavouriteRepository only offers deleteFavourite, so even a working screen could not save a renamed favourite.

For the activity, I am moving it onto BaseActivity with SimpleScreenViewModel and calling loadScreen only when savedInstanceState is null, so a recreation does not navigate a second time. In the application's view-model factories I register a provider for it. That provider builds an AddFavouriteNavigatorImpl and wraps it in a NavigationParamsUseCase that forwards the action to handleAction. I could have had the activity read its own intent and call the navigator, but the other flow activities already get their start through a view model and the activity tracker, so I am following that pattern.

The edit screen itself is a new EditFavouriteFragment over the existing EditFavouriteViewModel, and it also needs a provider. That provider builds a FavouriteRepositoryImpl on a FavouritesNetworkDataSource and hands the view model the back, dismiss and go-to-address functions from ManageFavouritesNavigatorImpl, plus save, delete, analytics and a name validator. The name rule is a StringValidatorImpl with a pattern of one to thirty of any character. Any trimming probably happens in the validator, and I still need to confirm that whitespace-only input is rejected. The fragment stores a copy of the favourite from its arguments, so typing a name does not change the object the list holds. It also skips this setup when the view model already has a selectedFavourite.

Saving goes through a new SaveFavouriteUseCaseImpl. A favourite that has an id is edited in place, and one without an id is created, so the same use case can serve the add flow later. To make that work, FavouriteRepository and its implementation gain createFavourite and editFavourite, which delegate to the data source. A toRequestBody mapper turns a DomainFavourite into a FavouriteRequestBody, carrying over the name, the type's name and the address with its coordinates, and it tolerates a missing type or address.

In ManageFavouritesTest I add a helper, openGymToEdit. It seeds a "Gym" at "5 Park Road" on the fake server, launches the place-booking flow through ActivityFlowLauncher, builds the list activity from the next started intent, clicks the row, and builds the edit activity from the intent that click starts. A second helper, fields, picks the nodes that expose EditableText, in screen order.

The rename test pins several things. The screen shows "Edit favourite" and "Delete". The two fields hold "Gym" and "5 Park Road". Thirty-one characters shows the rule's message and leaves Save disabled. "Gym and pool" can be saved, after which the activity finishes and the server holds exactly that name. Once the list resumes it shows the new name, which shows that it fetches again. The delete test checks that a confirmation titled "Delete this favourite?" appears, that the favourite is still on the server before confirming, and that after the positive button the activity finishes and the server has no favourites. Both tests tear down their activities and settle, so no coroutines are left running across tests.